In the notification list, a row that has no link can still open a link when its text is tapped. This happens when the row reuses a view that was showing a link notification. The user then lands on another notification's web page. Text from an earlier row can also linger when a notification has an empty message. Each row should only do what its own data says. Tapping a plain notification should open nothing.

In NotificationListAdapter.onBindViewHolder, the text, the styling and the click handler on notificationText are set only inside the branch where the message is non-empty. For link rows, that handler opens getViewMoreURL in a browser. Nothing ever clears the handler or the text. RecyclerView reuses holders, so a holder last bound to a link row keeps its listener when it is rebound to a row without a link, and tapping the text still starts the old URL. An empty message also leaves the previous row's text in place.

I could add an explicit setOnClickListener(null) in every non-link path, but that spreads the reset across branches and is easy to miss later. I prefer to reset at the start of the bind: clear the listener on notificationText first, then let the link branch set it again. For the empty-message case I add an else that sets the text to an empty string. The styling may still carry over from a recycled link row; that probably needs a look too, but the click is the harmful part. I'll update the comment so it describes the reset.

The test should pin the recycling down directly. Stub a "General" notification with a ViewMoreURL and IsSetWebsiteLink true, open NotificationListActivity, and wait for the rows to load. Tap the text at position 0 and check that the started intent's data is that URL. Then call bindViewHolder on the same holder with position 1, a row without a link, tap again, and assert that no activity starts.